Several presenters name their injected dependencies after things they are not. In the match report presenter, the SessionStore is called playerRepository, the ConnectionApi is called lineupRepository, and the ClubApi is called statsRepository. Other presenters call a SessionStore "socket" or "opponentRepository", and call a GameApi "countryRepository". Anyone reading the match detail screen, or the callbacks that reach into these presenters, has to look up each field's type to know what it does, and a field called lineupRepository that opens socket streams invites mistakes. Field names should say what each dependency actually is, with behaviour unchanged.

The match detail fragment reaches into its presenter for two things. It gets the user id for a crash key and the tutorial flags through presenter.playerRepository, which is a SessionStore. It opens and closes the live event stream through presenter.lineupRepository, which is a ConnectionApi. The presenter loads the invite list through statsRepository, a ClubApi. None of those names matches what the object does. The same drift appears elsewhere. PlayerPresenter keeps its SessionStore in a field called socket, ChallengePresenter calls it opponentRepository, and PhonePresenter keeps a GameApi in countryRepository, probably because it first served the country list.

I am renaming fields and constructor parameters to match their types and roles: sessionStore for every SessionStore, socketManager for the ConnectionApi, clubApi for the ClubApi on the match report presenter, and gameApi on PhonePresenter. I could add accessor methods or wrap the dependencies behind a facade. But every caller already reads these public fields directly, including the hand-written view binding and the small consumer and action classes. A plain rename keeps the change mechanical and easy to review. On the match report presenter, matchRepository and actionRepository keep their names. Nothing misleading about them is forcing a rename, so I leave them.

Because the fields are public, each outside reader has to follow the rename in the same change. In this fragment that means onCreate's user_id key, the tutorial check and showEmpty's shown flag, the streamEvents call, and the disconnect in onPause. Outside it, that means SocketEventConsumer's disconnect on match completion, AcceptChallengeBottomSheet_ViewBinding's user-id comparison, CompleteAction and ChallengeSubmitAction's avatar-prompt checks, and the country lookup in ForgotPasswordEnterMobileNumberFragment. Any dependency-injection module that builds these presenters by position still works, but I still need to search the project for other string or reflective references to the old names.

No behaviour should shift. The same calls run in the same order, and streamEvents and connect keep their arguments. Compilation catches any missed reference. A useful test builds MatchReportPresenter with fakes and checks two things. First, that loadStatistics hits the ClubApi. Second, that the fragment's onPause path calls disconnect on the ConnectionApi and the tutorial flags go to the SessionStore.